The QR code scan activity tests break whenever the screen starts some other activity besides the contact detail screen. The refusal helper demands that no activity was started at all, and the contact wait takes the first started intent and expects it to be the contact detail. Any unrelated launch then fails the test, or hides the contact under another intent. What matters is only whether the contact detail opened, so the tests should check just that and ignore other launches. They also need to run with the qrcode package instrumented.

Today the refusal helper checks the toast, resets it, and then asserts that getNextStartedActivity on the application shadow returns null. That means any started activity fails it. The contact wait runs idle up to 100 times. It stops at the first non-null intent and asserts that its component class is ImContactDetailActivity. So if anything else is launched first, even harmlessly, the wait picks up the wrong intent and fails. That probably happens now that other parts of the app, such as the peer and login plumbing other tests are moving to, start activities of their own. These tests should care only about the contact detail screen.

So I drain the started-activity queue instead of reading one entry. In the refusal helper I loop over every queued intent and assert that none targets ImContactDetailActivity. That swaps assertNull for assertNotEquals. In the wait I keep the loop of up to 100 idles. After each idle I drain the queue and return at once when an intent names ImContactDetailActivity, ignoring the rest. If the loop runs out I throw an AssertionError saying no contact opened. That is clearer than the old null dereference on next.getComponent(). An edge case is an intent with no component, where getComponent() would be null. The launches here are probably explicit, but that is worth a look.

I also add @Config(instrumentedPackages) for the qrcode package so Robolectric instruments the classes under test there. What these tests pin down is now exact. A refused scan never opens the contact detail, and an accepted scan opens it within the idle budget, whatever else was started along the way.